The order box content no longer builds. Elsewhere in the project, the box-with-constraints scope type it casts its receiver to has been renamed, and so has the field on the box state that holds the order entries. The screen has to compile again and keep showing the same item list.

Right now `invoke` imports `BoxWithConstraintsScope` and casts its first argument `o` to it before calling `checkNotNullParameter` with "$this$BoxWithConstraints". Further down, it reads `boxState.items` when `boxState` is non-null and uses null otherwise. Both of those names have moved in other files. The scope interface in `androidx.compose.foundation.layout` now has a different, unclear-looking name, and the box state keeps its entries in a field called `queue`. I'm pointing this class at the current names rather than adding an alias or a forwarding `items` accessor. A shim would keep two names alive for one thing, and the other call sites would drift.

Behaviour must not change. A null `boxState` still gives null `items`, and per the existing comment, both null cases still collapse to EmptyList, so the list lambda never receives null. The null-parameter check on the scope stays as it is. Any other references to the old scope name or to `items` on the box state probably need a look too. A test should compose with a null box state and with a populated one, and check that the rendered list is empty in the first case and matches the state's entries in the second.